The `errorString` helper in ValidateVersionsMojo has a misleading parameter. It is named `desiredVersion`, but it actually holds the direct dependency's version, and a comment has to warn readers about the swap. Rename it so the signature matches what gets printed, and keep the error message text unchanged.

Today `errorString` takes a fourth argument called `desiredVersion` and uses it as the first version in the message "%s depends on %s version %s but %s wants version %s". That slot belongs to the version the base artifact depends on directly. The transitive "wants" version comes from `failedDependency.getVersion()`. The name suggests the opposite. The comment even admits the last two arguments are swapped against the parameter names, which is a trap for anyone editing the method or its callers.

I don't want to reorder the format arguments, because that would flip the user-visible message. Instead I'll rename the parameter to `directVersion` and change the comment to state plainly which version comes first. The renamed parameter is private and positional, so callers don't change. Still, I should check every call site to confirm it really passes the direct version there. A test could pin the exact message for a known conflict, with the direct version first and the transitive version second.